The onboarding questionnaire's want-help screen no longer lines up with the want-help button-press event, whose argument is now named after the button type. The screen should build and log the pressed button again. Its view model should stay module-internal rather than public.

Today `OnboardingQuestionnaireWantHelpViewModel` is a public class. Its `logCTAEvent` builds `OnboardingActionEventNameAndProperties.OnboardingWantHelpButtonPressed` with the named argument `pressedButton = cta.buttonType`, then passes the resulting name and properties to `eventLogger.logEventExternal`. The event type's parameter is probably being renamed to `buttonType` alongside this work, which would break that named argument. The fix is to pass `buttonType = cta.buttonType`. Switching to a positional argument would also compile, but it would hide any future mix-up if the constructor ever gains another parameter. The value passed in is unchanged; only its label changes.

I'm also narrowing the class to `internal`, since nothing outside the module should build this view model. Callers outside the module still need a look. The questionnaire test lives in the same module, so it can still construct the class. That test should check that pressing a want-help button still logs the event through the event logger and that the questionnaire moves on to its next step.